Auto-translation can start a translation from a background thread, and showing the progress bar there touches a view off the UI thread, which can crash. Separately, linked words in the translation are chosen by whether the target language has a fallback. That is the wrong test. They should depend on whether the language supports word links.

When a translation starts, the code resets retryCount, sets translating and translationPending, and then makes progressBar visible directly before calling entry.performTranslation. That is fine from a button tap. Auto-translation, though, calls this path off the UI thread, and Android view changes there can throw. I considered wrapping the whole method in runOnUiThread, but that would also move performTranslation onto the main thread. Instead I post only the visibility change through progressBar.post. The flags are still set synchronously, so callers see translating immediately. The bar appears a frame later, which is acceptable. The callback probably hides the bar later, and whether it also needs posting still needs a look.

In the text-display code, WordLinker.linkWords is gated on LanguageSupport.hasFallback(entry.getLangTo()). That conflates two unrelated properties. I'll switch the check to LanguageSupport.supportsWordLinks, keeping the PreferencesFragment.isAvailable() condition and the plain-text fallback. supportsWordLinks needs to exist in LanguageSupport. A test should start a translation from a worker thread without crashing and confirm the bar becomes visible. It should also check that linking follows supportsWordLinks rather than hasFallback.